CreateSmsFilters and several sibling classes refer to Kotlin's pair, result-failure and unit types only through unclear short names like xd.f_2 and xd.g_2, reading fields such as pair.a directly. That hides intent and is fragile. They should use the standard Kotlin types and their public accessors.

In CreateSmsFilters, apply casts its argument to xd.f_2, reads pair.a and pair.b as two Booleans, and returns true only when both are true; ChatRepository uses this for its enabled-and-connected check. The other method treats the value held in result.a as absent when it is an xd.g_2. These names are unclear. Judging by how they are used, they behave as kotlin.Pair and kotlin.Result.Failure. So I want to switch to those types, with getFirst and getSecond in place of raw field reads. Readers then see what the code means, and it stops depending on internal field layout.

The behaviour must stay the same. The null check on the pair remains. Unboxing a null Boolean still throws. A failure still maps to null. The same swap is needed wherever these types appear: the pair destructuring in ScheduleUiConsumer, DialerCallbacks, ScheduleFunction, LifecycleActionConsumer, RecordingJobMapper and TunnelStarter, the Failure checks, kotlin.Unit.INSTANCE, and the Function0 and Lambda casts in DialerCallbacks. The wrapper xd.h_2 stays as it is for now.

A test should pin down apply returning true only for a Pair(true, true). It should also check that a result wrapping a Result.Failure yields null.